The live-room dialogs and views post and compare EventBus messages using bare integer codes: 4 for a follow, 8 for live-input position, 1 and 2 for landscape and portrait. Give these codes shared, named meanings so readers know what each one is and senders and receivers cannot drift apart.

In LiveUserDetailDialog, the follow branch posts an EventMessage with the literal 4 and the teacher profile. The unfollow branch posts nothing. Other classes carry similar magic numbers. LiveInputEventView and LiveRoomInputDialog post 8. The orientation handlers in LiveRoomInputDialog, LiveReportDialog, LiveMangeDialog and MessageChatDialog check state against 1 and 2. Nothing ties a poster to its subscribers except the number itself, so a typo or reuse would quietly misroute an event.

I'll refer to named constants in com.bu54.event.EventConstant everywhere instead of adding a comment at each literal. The constants must keep the current values exactly: follow stays 4, live input 8, landscape 1 and portrait 2. Otherwise existing subscribers, probably in activities I haven't changed, will stop matching. Behaviour should not change. The unfollow branch still posts nothing. Any remaining literal comparisons against these states elsewhere still need a look. A check should confirm that each constant equals its old number.